On the add-certificate screen, the photo location (`uri`) is lost if the activity is destroyed and recreated while the user is away in the camera or on a rotation. The returned image then cannot be found. The screen should keep that location across recreation so the captured certificate photo is reliably picked up.

The activity keeps a `uri` field, probably the file target handed to the camera intent, and reads it back when the result arrives. Nothing writes this field into saved state. When the system kills the activity in the background during capture, or recreates it on a configuration change, `onCreate` runs fresh and `uri` is null. The result handler then has nothing to load. I plan to write `uri` as a Parcelable in `onSaveInstanceState` and read it back at the top of `onCreate`, before `setContentView` and `init()` run, so any code that touches it sees the restored value.

Another option is to rebuild the path from a fixed filename. That would be fragile if the name is generated per capture, so the bundle is the better fit. A null `uri` is fine to put into and get from the bundle, and the restore is guarded by a null check on `savedInstanceState`.

The test should turn on "don't keep activities", take a photo, and confirm the image shows up after returning. It should also rotate the device mid-flow and check the result is still found.